The scene factory base class is the odd one out: it lacks the c_ prefix that its neighbours such as c_Phrase and c_GelDraw use. Bring it in line with that convention so the SceneFactory helper subclasses still build. Their parsing behaviour must not change.

SpacingHelper extends SceneFactory and calls super.m_SceneFactory_new(). In its parse it casts the static SceneFactory.m_gelForDoodads to GelDrawTiled with bb_std_lang.as. If that succeeds, it overwrites sx and sy from the popped tuple, and missing values keep the current ones. Once the base class takes the prefixed name, two references here break: the extends clause and the qualified static access. I update both. The m_SceneFactory_new call and the spacing logic stay as they are. I don't rename SpacingHelper or GelDrawTiled. Both also lack the prefix, but changing them would widen the scope.

I could keep a thin alias class under the old name so that nothing else has to change. Java has no type alias, though, and a second subclass is easy to miss as a distinct type, so I'd rather update every reference.

Many other helpers extend the base class or read m_gelForDoodads through it. CopiesHelper, UpHelper, c_Physical and the font and padding helpers all need the same edit. Any further references still need a search. A test should pin down that the project compiles and that spacing on a tiled gel still sets sx and sy, keeping them when values are missing.